The search method in LayoutNodeBase that walks a SourceInfo tree by identity is hard to follow. Its parameter and locals have generic names like obj, arrayList, i2 and obj2, and its doc comment refers to the target by one of those names. The constructor also declares a local that nothing uses. I want this code cleaned up so the lookup reads clearly and is easy to maintain, with behaviour left exactly as it is today.

Today resolve(i, sourceInfo, obj) takes the children list of sourceInfo. If the list is null, it records index i and returns true. Otherwise it loops over the list. A SourceLeaf that is the same object as obj records itself with index 0. A nested SourceInfo is searched recursively and, if that succeeds, the parent records the child with index 0 on the way back up. Any other child type is reported through Assertions.unexpected and the method returns false. The logic is fine. The problem is the naming: obj, arrayList, size, i2 and obj2 say nothing about their roles. In case 1 of the constructor, a local sa is set from SharedCaches.instance and never read. I'll rename these to target, children, count, index and child, update the doc comment to say target, and delete the dead local. I'm keeping the outer parameter i as it is, since its meaning is unclear and renaming it would only be a guess.

This is a rename and has to preserve behaviour exactly. That includes identity comparison rather than equals, index 0 for inner records versus i for the null-children case, the deepest-first order of records, and the early return false on an unknown child. Reading SharedCaches.instance in the constructor may trigger class initialisation, so I'd still check that dropping it has no side effect. Existing tests should pass unchanged. A useful test would build a nested tree and assert on the order and indexes of the records, plus the false result for an unexpected child type.